View models and screens read and write the signed-in user's data through a terse accessor, D(). It returns the data repository, and its name says nothing about what it gives back. Typical uses are the phone number, member id, token and binding flags. Call sites are hard to read and review. We want every place that touches the current user's details to use a clearly named user-info accessor. Behaviour must stay exactly the same: same values, same persistence, same login and redirect logic.

In HomePageFragmentViewModel, user data goes through D(). loginIm checks D().getUserPhone() and logs in to JMessage with it. onGoChangePassengerEvent sends the user to LoginInInputPhoneActivity when D().getMemberId() is empty. The ad-click handler adds the phone to "discountActivity" URLs through buildUrlWithPhone. It adds the member id plus the ad's company id to "inviteNewUser" URLs through buildInviteUrl. The same D() pattern repeats across other view models and activities, such as WindmillJourneyActivityVM, LoginInInputPhoneActivity and AccountSecurityActivity. There it covers setters too: setMemberId, setToken, setSecret, saveUserName, setBindWx and setHasShowDriverConfirmGoTip.

The plan is a straight rename at the call sites to getUserInfo(). I'm not adding a local variable or caching the result, because the values can change between reads. The login flow, for example, sets the phone and later overwrites it from member info. Reading fresh each time keeps today's behaviour. I'm also not wrapping the calls in new helper methods on the view model, since that would spread the change without making it clearer. getUserInfo() needs to exist on BaseViewModel and return the same backing object D() does now. I still need to confirm that, and whether D() itself should be removed or kept for a while. I also need to sweep the remaining callers in other files so the old name is gone everywhere.

The edge cases are the empty checks. An empty member id must still redirect to login, and an empty phone must still skip the IM login. Tests should cover three things. A value set through getUserInfo() in one component must read back the same elsewhere. The invite and discount URLs must still contain the stored member id and phone. The login redirect must still fire when no member id is stored.